When a user changes the pH setpoint and saves, the app writes the new target into the local device record before the server confirms it. If the target-change request then fails, the local record keeps the unconfirmed value, so the app shows a pH target the device never accepted. Also, if the request succeeds while the dialog can no longer safely commit state, closing it can crash the app. A failed save should leave the stored device as it was, and a successful one should close the dialog reliably.

Right now the save path in PhSettingDialogFragment builds a new DeviceEntity from the stored devicedata, with only the pH target changed, and hands it to viewModel.update before DeviceService.deviceChangeTargets runs. In onError, the code hides the progress bar and calls setUpData, which resets the tabs from status, but the optimistic write to the local store is never undone. My fix is to remember the stored record in a field before the optimistic update, and in onError push it back through viewModel.update. I could instead delay the local write until onSuccess, but the surrounding flow and the sibling chlorination dialog both rely on the optimistic update. The chlorination dialog gets the same remember-and-restore treatment, so keeping both dialogs symmetric is simpler. The saved field stays null when nothing changed, and the null-safe let covers that.

On success the callback currently calls dismiss(). The callback is asynchronous, so it can arrive after the fragment's state has been saved, and dismiss() would then throw. Switching to dismissAllowingStateLoss avoids that. Dismissing still runs onDismiss, so the listener is still told twice. I am updating the comment wording only. A test should check that a failed request leaves the stored pH target at its old value, and that a success arriving after state is saved does not crash.